In the document list, every document counts as the same item as every other document, and every header as every other header. Whenever the list changes, rows are matched to the wrong entries, so insertions, removals and moves are not animated properly. Each item needs a stable identity: documents by URL, headers by title.

At present `areItemsTheSame` in the `DIFF_CALLBACK` compares only `type`. `DiffUtil` therefore treats any old document as the same item as any new document. It pairs them up by position and falls back on `areContentsTheSame`. So a document inserted at the top looks like every row changing rather than one row being inserted, and move and insert animations are lost. Identity has to come from something stable. For `DocumentViewType` that is `documentUrl`. For anything else, probably headers, I rely on the wrapper's own `equals`. If headers are data classes holding the title, `equals` acts as a title comparison. That needs a check, because a header lacking structural equality would never match itself across lists.

The mixed case, one document and one header, falls to `equals` and yields false, which is correct. A test should feed two lists where a document is inserted before existing ones and assert that `DiffUtil` reports one insertion, not a run of changes. It should also check that a header with the same title is still matched as the same item.